The scrolling tool text in GameHomeView gets the window manager by passing the bare string "window" to getSystemService. A comment then has to explain what that string means. Please look it up through the framework's named service constant, so the intent reads on its own and the explaining comment can go.

Right now, when the rich description refreshes, the code sets the text on toolRollText. It then gets a WindowManager by calling view.getSystemService("window") and reads the default display's width. That width goes to prepareScroll, and after that startScroll runs. The literal works, because it matches the window service name. But it is a magic string, and the comment above the scroll setup carries an extra sentence whose only job is to explain it.

I'll switch the lookup to Context.WINDOW_SERVICE, which means adding the android.content.Context import to this file. Then I'll drop the explanatory sentence and keep the part of the comment about resetting the scroll to the screen width. Runtime behavior should stay the same, since the constant resolves to the same service name. A quick check that the roll text still starts scrolling from its beginning after a refresh is enough to confirm nothing moved.